The logout chain in ErrorHandler picks its background scheduler through an unclear static reference, `ej.a_2.c`. Nobody reading it can tell which thread pool the logout runs on. The scheduler should be named plainly so the threading intent is obvious and consistent with the rest of the app's Rx code.

In ErrorHandler, when an error calls for logout, the code sets `viewModel.loadingState` to true. It then builds a `wi.a_2(t1_2(9))` chain, subscribes on `ej.a_2.c`, observes on `mi.b_2.a()`, and ends with `LogoutSuccessConsumer` or `LogoutErrorConsumer`. Elsewhere in the codebase the same cleanup swaps `ej.a_2.c` for `Schedulers.io()` (used for DAO and network calls) and `ej.a_2.d` for `Schedulers.computation()` (used for image work). So `c` is probably the io scheduler. Logout is network or storage work, so `Schedulers.io()` is the right match.

I'm not adding a wrapper or an injected scheduler provider. The sibling files call `Schedulers` directly, and staying consistent with them matters more here. The fix is just to import `io.reactivex.rxjava3.schedulers.Schedulers` and replace the argument to `.d(...)`. `.b(mi.b_2.a())` and the consumers stay as they are. Behaviour should not change. A test could check that logout still flips the loading state and calls the success or error consumer on the main thread. With a test scheduler hook in place, it could also check that the subscription goes through the io scheduler.